The theme editor's save analytics builds the day and night background-type before/after maps through an unclear helper, `F9.F_2.U`. That name hides what the code does. Other parts of the codebase are moving to the standard Kotlin map builders, and this file should follow so it reads plainly and stays consistent.

In ThemeEditorAction, the analytics payload has two nested maps, "background_type_day" and "background_type_night". Each is built by passing two Pairs ("before" and "after", from BackgroundClassifier and BackgroundTypeNames) to `F9.F_2.U`. Call sites being changed elsewhere swap `F_2.U` for `MapsKt.mapOf`, which suggests `U` builds a read-only map from pairs, so `mapOf` is the direct Kotlin replacement here. I only change the builder call. The pair contents and the keys stay the same.

The nested maps are never changed after they are built, so I don't need `mutableMapOf`. That is the replacement other callers use for `F_2.V`, and those callers go on to call `putAll`. Other files also move off the other `F_2` helpers, such as `W` becoming `plus` and `a0`/`X` becoming `toMap`, so I'll probably check for leftover `F9` references across the project. A test should confirm that the logged event still holds both nested maps with the same before and after names, in the same insertion order.